The screens that resend a stored report or photo history pass the intent extra keys to the send services as long hand-typed strings. Those strings have to match what each service reads, character for character, and the compress key uses a different prefix from the other two. A typo in one of them would make a service silently read a default value. The callers should refer to the keys the services define, so that a mismatch fails at compile time instead of at runtime.

In ReportHistoryActivity, resending a history builds an intent for SendReportSingleHistoryService. It puts three extras under literal keys: the local history id, the send model set to NETWORK, and a compress flag set to false. The first two use the ISendService prefix and the third uses a SendPhotoResult prefix. The comment already warns that these must match the strings the service reads. Nothing enforces that, and the same three literals appear in the photo and photo-match history activities, and two of them in the photo details screen, so the risk is shared.

I'll use ISendService.LOCAL_HISTORY_ID, ISendService.SEND_MODEL and AbSendPhotoService.COMPRESS_PHOTO in place of the strings, and import AbSendPhotoService. I still need to check that those constants exist and hold exactly the old string values. The compress key is the one to watch, since its prefix names SendPhotoResult and not the class that owns the constant. If the value changed, any service still reading the old literal would stop seeing the flag. I prefer referencing the service-side constants over a new shared keys class, because the services are the readers and already own the names. I'm also dropping the redundant cast on the greenDAO unique() result, since the query builder is already typed.

The same swap has to happen in PhotoHistoryActivity, PhotoMatchHistoryActivity, AbPhotoDetailsActivity and IndexItemActivity. A test should start each history resend and assert that the service receives the history id, NETWORK as the send model, and false for compress.